Opening an in-store purchase from the order history shows an empty details screen. The screen should show the receipt block with its number, date and shop. When the receipt is online, it should also show the button that opens the receipt's page. The order details' list currently has no holder for any block, so a list with a block crashes. Blocks for online orders can stay unsupported for now.

Right now the order details' factory in listadapter throws IllegalStateException from create for every view type, naming the block's class. viewType still registers each item's class in types, so any non-empty list fails loudly. The feature side builds OrderDetailsUiModel with an empty block list. Once it emits OfflineState and OfdButton for an OfflineOrderDetailsNetworkData, the first create would crash. The holders in app.binding2 for those two blocks are being reworked to the untyped ActionViewHolder bind(items, item: Any), so the factory can construct them directly. I dispatch in create with a when on types[viewType]: OfflineState's class maps to OfflineInfoViewHolder and OfdButton's class to OfdButtonViewHolder, both given parent and actionProcessor. Every other class keeps the same throw and message, so missing holders stay visible and are not silently skipped. I also update the class doc so it says which blocks now have holders.

Edge cases: a purchase without ofdUrl yields only the receipt block. The button holder's init paints the whole parent white, which is a known quirk. Its tap sends LinkClicked with the receipt's URL through actionProcessor. A Robolectric test should open an in-store purchase's row and check that the receipt's texts and the button appear.